NoteAttachmentEntity.hashCode depends on an unclearly named helper, m0_2.o, from an androidx datastore protobuf package. That makes the hash order hard to read and ties an app value class to library internals. The hash should be written out plainly in the class itself and should produce the same values as today.

Today NoteAttachmentEntity.hashCode folds id and annotationId the way Long.hashCode does. It then nests m0_2.o calls to mix in bookId, type, localPath and displayName. Going by how the removed calls line up, m0_2.o(h, 31, s) appears to compute (h + s.hashCode()) * 31. The same helper shows up in sibling value classes such as BookChapter, BookConfig and RelatedBook, so this is a cleanup across several classes, not a single fix. I am writing the arithmetic inline as the usual running hash of the form (h + x.hashCode()) * 31. That keeps the values unchanged, which matters if anything stores or compares these hashes. I am not using Objects.hash, because it would change the values.

The four string fields are dereferenced without a null check, and so far as I read the helper it did the same. mimeType, sizeBytes and durationMs keep their null-as-0 handling. Once no call to m0_2 is left in the file, its import goes. A test should fix hashCode to the value computed by hand for a sample entity. It should also check that equal entities hash equally and that a null mimeType mixes in as 0.